Repository methods return results in inconsistent shapes. Some give a Flow of ResponseBaseModel, some a Flow of the raw Retrofit Response, and some an untyped Flow of Any. Callers have to handle each shape separately. Every repository call should hand back one common result type that carries the response data, so consumer code stays uniform.

In UserInfoRepository, getMe is declared as a Flow of ResponseBaseModel of UserDataModel, built with BaseRepo.handle. Other repositories declare the same handle calls differently: SignInRepository returns Flow of Response of ResponseBaseModel, and handleX users such as ReportPlayerRepository return Flow of Any. The declared types have drifted from one another. Because BaseRepo.handle and handleX are being reworked to emit a shared Result, every declared return type has to follow. I'm keeping the repositories as thin wrappers rather than unwrapping inside each method, so all the logic stays in BaseRepo.

For this file that means getMe becomes a Flow of Result of UserDataModel, and the import moves from ResponseBaseModel to Result. The remaining methods here probably need the same check, with handleX calls typed as Result of ResponseBaseModel. ViewModels collecting getMe need updating too. A test should pin down that getMe emits Result carrying the UserDataModel from the response's data.